The data-binding classes for the action panel and several other screens read their observable values through a short, unclear method, `d()`, rather than through the usual LiveData value accessor. That makes these bindings hard to read and review, and ties them to a name that probably does not match the LiveData API the rest of the project uses. Every place where a binding pulls the current value out of a LiveData should read it through the standard `getValue()` call. Each view should keep receiving exactly the same values, null handling and defaults as it does today.

In `ActionPanelBinding2`, each dirty-flag block picks a LiveData from the model and registers it with `Q` in its own slot. Where the LiveData is non-null, the block reads the current value with `d()` and casts it to the expected type. The holderName and carPlate values become click listeners for the reject and accept buttons. The subtitle, timer, state and button texts are Strings. isWaitingForCart is an Integer and isLoading is a Boolean, and both go through a conversion helper so that null does not throw. The meaning of `d()` is unclear from its name. The call sites treat it as "current value", which is what LiveData's `getValue()` provides. Probably `d()` does not resolve against the LiveData type these bindings actually compile with, or it only resolves by accident. I still need to check which it is.

I could keep `d()` and add a matching alias, or route all reads through one small helper. An alias would keep the unclear name alive. A helper would add an extra layer to generated-style code that otherwise calls the LiveData directly. Calling `getValue()` at each read site is the smallest change and reads the same as ordinary LiveData usage. It is the only thing I change. The casts, the null guards, the `Q` and `updateLiveDataRegistration` slot numbers and the dirty-flag masks all stay as they are.

The same pattern appears in `ItemCardBinding2`, `ImageTextItemBindingImpl`, `DetailScreenBinding` and `HomeScreenBinding2`, so I make the same swap there. Other binding classes probably read values the same way and still need a search. A leftover `d()` would either fail to compile or read the wrong member. Several reads sit inside `safeUnbox`, `u_2.L` or `u_2.M`. Those wrappers stay, so a null LiveData or a null value still becomes false or 0 rather than throwing.

A test should set values on each model LiveData and check that they reach the views. The subtitle, timer, state and button texts should show up. The listener held in holderName should end up on the reject button and the one in carPlate on the accept button. A test should also leave isLoading and isWaitingForCart unset and confirm that binding still runs without an exception and that the helpers' defaults are applied.